Some code calls LazyColumn on this class under the short name `h`, using the same arguments it passes to `list`. That entry point is missing, so those calls have nowhere to land. They should behave exactly like `list`, so the lazy column renders the same way whichever name the caller uses.

ApplyIconProvider already has `list`, which takes a modifier, state, content padding, reverse layout, arrangement, alignment, the userScrollEnabled flag, a fling behavior, the content lambda, the composer and the changed/defaults ints. It probably forwards them on to the lazy column implementation. Other screens refer to the same function as `h` with an identical parameter list, and nothing answers to that name, so those calls fail. The odd short name is unclear, but callers use it, so it has to exist as is.

I'll add a static `h` with the same signature that delegates straight to `list`. I won't duplicate the body, because a single implementation keeps the two names from drifting apart. Every argument, including `changed` and `defaults`, has to pass through in the same order. Reordering them or dropping one would quietly break recomposition skipping or default handling. A test should host content that calls `h` with a few items and check that they render just as they do through `list`. I should also check whether any other class needs a similar alias.